Binding classes expose their variable backing fields (label, value, viewModel, listener and so on) as public, so any caller can write to them directly and skip the subclass setters that decide whether a rebind happens. The fields should only be settable through those setters, so that stored values and bound views stay in step.

In SettingItemBinding the seven backing fields, desc, icon, info, label, listener, value and viewModel, are public. The class comment even says a getter returns whatever was last stored, "whether through a subclass setter or by a direct write". A direct write changes the value the getter reports without going through the setter. So the binding probably never learns it should refresh, and the view can drift from the data. The same pattern repeats across the other binding base classes: activity, show, viewModel and similar fields.

I'm making the fields protected rather than private, because the subclass implementations assign them inside their setters and must keep access. Private fields with extra setters in the base class would duplicate logic that the subclasses already own. The doc comment also has to change so it no longer promises direct writes. The public final view fields stay as they are.

Anything outside the class hierarchy that writes these fields directly will stop compiling. Protected members are still visible to classes in the same package, though, so writes from there keep compiling and need a separate look. A test should set each variable through its setter and check that the getter returns the same value.